On the favorite messages screen, deleting a message while a search filter is active does not stick. When the search is cleared, the deleted message shows up in the list again. A deletion should be permanent no matter what filter was on when the user made it.

The symptom points to the filtered list and the full list being separate copies. Deleting from a search result probably removes the row only from the filtered view. Clearing the query then rebuilds the view from the untouched full list, so the deleted row comes back. The same pattern probably affects the thought and message lists, where pages loaded during a search disappear once it clears. The fix is for a delete to update the backing list that the filter reads from, not only what is currently displayed. Re-querying storage after every keystroke would be heavier and would hide the real mismatch, so I'd rather not do that. I still need to check how the favorites adapter holds its data and does its filtering.

The test launches with "Good morning", "Happy birthday" and "Good night", types "good", and deletes row 0, which is "Good morning". It then clears the query. It checks that the list count is 2 and that the remaining order is "Happy birthday" then "Good night". This pins down that the deletion survives the filter reset and that the original order is preserved.